Several screens read the theme in force (the app colours and text styles) through the shared helper holder, under a few names of their own. That holder offers no such lookups today, so those calls cannot resolve. The screens need a way, through the holder, to get the colours and typography currently provided to the composition. Without it, they cannot be themed consistently.

The holder, ItemRow, currently gathers lazy helpers, float bounds, sp packing, int ranges and coroutine scope creation, and nothing about theming. The app theme is probably provided through composition locals. The colours live in theme.ColorLocals.LOCAL_COLORS and the text styles in theme.TypographyLocals.LOCAL_TYPOGRAPHY. So reading the theme comes down to consuming the right local from the Composer and casting the result to theme.AppColors or theme.AppTypography. I will add colors and typography as the real lookups. Then I will add currentColors and currentTypography as thin aliases, because screens call these under several names. I'll also update the class comment to mention the theme.

I keep each lookup in one place and have the aliases delegate, rather than repeating the consume-and-cast at every name. If the local ever changes, only one method needs touching. One alias, themeColors, resolves to the typography lookup despite its name. That pairing is unclear, and I still need to check what its callers actually expect before relying on it. Consuming a local with no provider returns its default, so the cast depends on how the locals are declared. That needs a look too. A test should provide known AppColors and AppTypography instances and assert that each name returns the provided instance.